The instructor inbox list has three problems. After switching accounts and returning to the screen, it can show the previous user's messages, because the inbox is reloaded before the current logged-in IDs are refreshed. Records parsed from the XML feed can end up with fields overwritten by stray whitespace that sits between elements. And if the background sync task is cancelled, the progress dialog and the pull-to-refresh spinner stay on screen. The inbox should always load for the current user, parse records cleanly, and leave no loading indicators behind after a cancelled sync.

In onResume the fragment calls getLoaderManager().restartLoader(0, null, this) first and only then reads Login_String and Login_String2 from app_preferences. onCreateLoader builds the fetch_inbox_instructor URI from Login_String2. That means the restart can use the previous value, and the comment above the URI even says it is re-read after restartLoader has been called. The fix is to move the two getString calls ahead of the try block that restarts the loader, and to update the comment so it says the values are read before the restart. I prefer this to reading preferences inside onCreateLoader, because other code probably relies on the fields being current after onResume.

In the XmlPullParser loop, xml_TAG holds the last start tag. TEXT events are dispatched on it with equals checks such as "SwingID" → swingid. Nothing clears xml_TAG, so whitespace text after a closing tag is assigned to the field of the last opened element. I will set xml_TAG to the empty string at the start of the END_TAG branch, so text between elements matches no field. That is simpler than checking xpp.isWhitespace() on each field.

The edge case is that END_TAG also handles LockerRecord to write the record. That branch presumably tests xpp.getName() rather than xml_TAG, so clearing xml_TAG first should not affect it, though I still need to confirm this. Text in the first element of a record is unaffected, because a start tag sets xml_TAG again before its text arrives.

When SelectDataTask_2 is cancelled, onPostExecute never runs, so myProgressDialog stays visible and pullToRefreshView keeps refreshing. I will add an onCancelled override that does three things: dismiss the dialog if it is showing (guarding the dismiss with a try block, as the other code does), stop the refresh, and null SelectDataTask_2 when it refers to this task, so a new sync can start.

Tests should pin down four things:
- switching users and resuming queries the new ISA ID;
- pretty-printed XML keeps swingid and the other fields intact;
- cancelling a sync mid-run clears both indicators;
- after a cancel, a new sync can start.